When the chip count list fails to refresh because the server returns an error (for example, after the session has ended), the screen only stops the spinner and keeps the old list. The user gets no sign that anything went wrong. An error response should be shown to the user.

In ChipCountFragment's response callback, I call unsubscribeNetworkRetry(), pass response.body()?.data into model.setData if it is present, and clear b.refreshLayout.isRefreshing. An unsuccessful response usually has no body, so it quietly leaves the current list in place. The comment says outright that no error is shown. That is the gap I need to close. Network failures probably already reach the user through the retry path, but HTTP error responses do not.

I'll keep the existing behaviour of leaving the list unchanged. After the data handling, I'll add a check on !response.isSuccessful and pass the response and activity to ErrorHelper.showError. That keeps the message consistent with the rest of the app and avoids writing a new dialog here. I'll still clear the spinner in both cases, and I'll update the comment to match. A successful response with no data stays silent, as it is today. A test should end the session, trigger a refresh, and check two things: an error is displayed, and the spinner stops.